The BLE manager has several reliability bugs. connect(pid, callback) ignores the callback, so callers never hear about connection events. Scan results are guarded by the wrong lock. Discovery listeners get the live device list, which keeps changing under them. The COMPLETED report can arrive before results still queued on the BLE thread. The scan state stays non-idle when Bluetooth is off. A null disable flag crashes notify toggling. The device model is read from the wrong characteristic. Setting riding params on an unknown device throws. All of these should behave predictably.

I start with connect(pid, callback). Today it only posts invokeConnectByPid(pid) to the BLE handler and never uses the callback, so a caller who passes an observer gets no events from the device. I want the observer registered on the BLE thread, in the same runnable and just before the connect, so no event can be missed. I look up the device with getDeviceByPid. If the device and the callback are both non-null, I call invokeUnregister and then invokeRegister. Doing it that way means an observer the caller already added is not added a second time, and I don't need to check membership. If the device is unknown I still attempt the connect, which matches what happens today.

The locking around gimKitDeviceList is broken. Inside the anonymous Runnable in onScanResult, synchronized (this) locks the Runnable, not the manager, so it gives no mutual exclusion with anything. I change it to GimKitBleManager.this. The clear() at scan start happens outside any lock, so I wrap it in synchronized (this). Both listener reports, invokeReportDevicesInProgress and invokeStopLeScan, pass the live list out, and its contents keep changing after the call returns. I take an ArrayList copy under the manager lock and hand that to onDevicesFound instead. I call the listener outside the lock so a slow listener cannot stall the BLE thread's scan handling. In invokeStopLeScan the reset to IDLE moves into the same synchronized block as the copy, so the state and the snapshot agree.

Ordering in stopLeScan is the next problem. The scanner stop goes to mBleHandler while the IDLE reset and the COMPLETED report go to mMainHandler, and nothing orders the two. COMPLETED can go out while scan results are still queued on the BLE thread, which then show up as IN_PROGRESS reports afterwards. Posting the main-thread report from inside the BLE runnable, after invokeStopScan, fixes this. By then every result queued before the stop has been handled. Another option is a latch or a flag, but chaining the posts is simpler and uses the handlers that already exist. When Bluetooth is off the method returns early and leaves the state stuck. I set it to IDLE there, since a later scan probably checks that state. I still send no COMPLETED report in that case, and I update the Javadoc to say so.

The notify toggle tests `if (disable)`. Since the parameter can be null, the auto-unboxing throws a NullPointerException. Boolean.TRUE.equals(disable) treats null as enable, which looks like the sensible default. The riding-params path casts the result of getGimKitInternalDevice(device) and dereferences it with no check, so I return early when it is null instead of throwing on the BLE thread. Whether the caller should also get a failure callback still needs a look.

The model read asks the device-info service for a vendor-looking UUID in the 21A4 range, even though the variable is named zoneATx, and that looks like a mix-up. The model belongs in the standard Model Number String characteristic, 00002A24-0000-1000-8000-00805F9B34FB, so I switch to that UUID. The existing fallback to device.getName() still covers devices that don't expose it.

For tests, I want to pin down the following. connect registers the callback once even if it is called twice with the same observer. COMPLETED comes after every IN_PROGRESS report for results queued before the stop. The list a listener receives does not change after a new scan clears the manager's list. The scan state is IDLE after stopLeScan with Bluetooth off. A null disable enables notifications without crashing. setRidingParams with an unknown device returns quietly.